When a game is loaded from a file or the board size changes, the territory/score panel on the home screen does not pick up the new board. Opening a 9x9 SGF should make the territory map show 9x9. Marking a stone dead should then score the game at that size. Today it does not.

Right now GameSession holds a public field mBoardResetListener typed as GameViewListener. Nothing ties it to the segment that actually needs board-reset notices, the score/territory panel. register() never assigns timerListener for a RefreshListener. So a reload or size change does not reach the territory map, and TerrainMapView probably keeps its old size. I'll make the reset listener simply be the session's timerListener: a getter getMBoardResetListener that returns it. register() sets timerListener when a segment is a RefreshListener. Keeping the getter under the old name means Kotlin callers still read mBoardResetListener, so they need only minimal edits. That beats keeping a second field that could drift from timerListener.

In the controller file I'll add two extension adapters on RefreshListener. onGameReloaded maps to onRefresh, and onBoardSizeChanged(size) maps to onNewGame(size). These match the existing adapters for HeatMapListener and ScoreListener. The call sites that used the old field still need a look, to route through these adapters. The score test should open a 9x9 SGF with one black stone and assert the map reports size 9. It should then check the rule count reads black winning by 36.75 before the stone is marked dead.